Several call sites in the order details router no longer match the parameter names of the fragment params classes they build: the review, write-product-review and Now seller order details scenes. The named arguments need to use the current names so the router compiles again and keeps passing the same values into each scene.

The router builds SceneData for several scenes using named arguments. The named arguments no longer line up with the parameter names of those param constructors. One builder takes `delegate` where it now wants `reviewDelegate`. WriteProductReviewsFragmentParams wants `upid`, `image` and `name` instead of the product-prefixed names. NowSellerOrderDetailsFragmentParams wants `sellerId` rather than `sellerID`. Because Kotlin named arguments must match exactly, these call sites probably break the build. Other modules show similar renames (BannerView's `description`, `templateString`'s `replacements`, the links section callbacks), so this looks like a broader alignment of names.

I only rename the arguments and keep every value the same. Passing `pzn` as `upid` still sends the same identifier, and `canGoBack = false` stays as it is. Changing the params classes back instead would undo the shared renames. There is no behaviour to test. A compile check, plus a quick look that each scene still gets its seller, order and product data, covers it. Any other callers of these params classes probably need the same update.